The command classes disagree on the names they use for shared helpers. Argument validation, the download-availability check, output-file resolution and the sampler's write method each go by a different name depending on the command. ExportCommand uses its own set of names, so it does not line up with the other commands. It should use the same common names as the rest, so all commands read alike and compile against one shared API.

ExportCommand currently overrides checkArguments and delegates to validateArguments. It checks DownloadHandler.isAvailable, resolves its file through FileUtil.resolveOutputFile and calls samplingThread.writeSamples. The other commands are moving to checkArgs, DownloadHandler.canDownload, FileUtil.getDumpFile and SamplingMod.samplingThread. ExportCommand has to follow, because otherwise its override no longer matches the base Command method and the helper calls point at names the shared classes no longer offer. I rename the override to checkArgs and let it call the varargs checkArgs overload. Since the parameter lists differ, the call resolves to the base helper and not back to itself. I do the same for the download check and the file resolution, and I call exportTo on the sampler, which probably still returns the sample count as a long. Renaming these at the call sites is simpler than keeping aliases, which would leave two spellings in use.

The behaviour should stay the same. The download flag is still checked before any file is written. A null output file still sends the "can't be written" message, showing "unknown" when no name was given. The count is still reported after the write returns, and the download still starts only after that. I still need to check that exportTo really exists on SamplerState with that return type, and that no other command still uses the old names. A test should confirm that export accepts zero or one argument with the download and output flags, and refuses download when it is unavailable without creating a file.